The Room adapters for CertificateRoom and the key-figure entities extend the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Their bind methods take an Object and cast it, so a wrong entity type fails only at runtime with a ClassCastException. Type the adapters to their entities so the compiler catches that mistake.

Today CertificateRoomInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the value to CertificateRoom before binding uid at position 1 and encrypted_value at position 2, with null fields bound as SQL NULL. Because the supertype is raw, nothing stops a caller from handing it some other object, and the cast only fails at runtime. The fix is to parameterize the superclass as EntityInsertionAdapter<CertificateRoom> and let bind take a CertificateRoom directly, which drops the cast. I could keep the Object signature and add an instanceof check, but that still fails at runtime and leaves an unchecked raw type.

The binding logic and the INSERT OR REPLACE behaviour stay as they are. I'll make the same change in the update and deletion adapters for CertificateRoom and in the key-figure insertion and deletion adapters. The department adapter's Javadoc, which describes the raw-type cast, needs updating too. Callers that pass these adapters raw collections probably need a look so they compile cleanly. A test should check that insert, update and delete still bind the same columns, including null uid.